The 3D table renderer is full of bare numbers that describe its vertex layout. The stride of 7 floats per vertex is hard-coded where the vertex buffer index advances. The size of a float, 4 bytes, is hard-coded wherever a direct buffer is allocated: for the table mesh, the axes and the marker. These sizes should each be stated once, so that a later change to the vertex format or buffer setup cannot leave a stale number in one place and quietly corrupt the rendering.

Right now the vertex fill loop writes position and colour into `vertexBuffer`, with alpha at `bufferIndex + 6`, and then advances the index by a literal 7. The direct buffers for the table data, `axesData` and `markerData` are each sized as `length * 4`. Each number is correct today, but nothing ties them to the layout they describe. If someone adds a normal or drops alpha, they have to find every 7 by hand. The stride is probably also passed to the GL pointer calls elsewhere in the file, and that still needs a look.

I'll replace them with the class's named values: `VERTEX_STRIDE` for the per-vertex float count and `mBytesPerFloat` for the allocation size. I'm probably defining these as fields if they aren't already. A neighbouring listener is getting the same treatment, swapping its literal message code 404 for `VemsDisplayMessages.GPS_PACKET_RECEIVED`. I'll keep the stride counted in floats, not bytes, because the `FloatBuffer` indexing counts in floats. A byte-based stride would need a division at every use.

The behaviour must stay exactly the same. `VERTEX_STRIDE` has to equal 7, which matches the seven floats written per vertex, and `mBytesPerFloat` has to equal 4. The colour offsets `+3` through `+6` stay literal for now. A test should check that the allocated capacities are unchanged, that after the fill loop `bufferIndex` equals the vertex count times the stride, and that the mesh still renders the same.